The blocked-friends screen (activity_block_friend_list) inflates a binding class named ChatListBinding, which suggests it belongs to the chat list. That name invites mistakes when someone renames or reuses layouts. The binding for this layout should have a name matching the screen. The mapper should keep creating it for the same layout tag, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBLOCKFRIENDLIST case checks that the tag equals "layout/activity_block_friend_list_0" and returns a new ChatListBinding. The comment there uses this pairing as its example of binding names that do not follow layout file names. The class itself extends ListToolbarBinding and describes a root LinearLayout with toolbar, no_friend_wrapper and list. That is the block-friend screen, so the name is simply misleading. I'm renaming the class to BlockFriendListBinding, including its public and private constructors. I considered only updating the comment, but that would leave the confusing name in place.

In the mapper I swap the import and the constructed type. The comment still needs an example of a mismatched pair, and activity_sign_out building ReasonDialogBinding probably fits, though I should confirm that case. ChatListBindingImpl is a separate import and I leave it alone. I still need to look for any other references to ChatListBinding elsewhere in the project. A test should inflate activity_block_friend_list and assert that it gets a BlockFriendListBinding. It should also check that a wrong tag still throws the same IllegalArgumentException message.